The HTTP uploader never releases its output stream or its connection, whether the upload succeeds or fails. Repeated uploads can leak sockets and native compression buffers. Every upload attempt, on every path including exceptions, should clean up the stream and the connection it opened.

The upload method opens an HttpURLConnection, sets `code` to -2, takes the connection's output stream and, when `gzip` is set, wraps it in a GZIPOutputStream. The local `os` lives only inside the try block. On success it returns `result`. Any Throwable is turned into `UploadResult.fromException(code, e)`. Whether the stream is closed on the success path depends on body lines I still need to check. On the exception path it certainly is not, and `disconnect()` is never called anywhere in the method.

I will declare `os` next to `conn`, before the try, so a finally block can reach it. The finally closes `os` if it is non-null and swallows any Throwable from close. A failed close must not replace the result already returned or the exception-derived result. It then disconnects `conn` if it is non-null. If the body already closes `os`, closing the GZIP wrapper a second time is harmless. The stage codes in `code` stay as they are. A test should make the upload throw after the stream is opened, for example while writing, and check that the stream is closed and the connection disconnected. It should also check that the result still carries the right stage code.